Applying the theme from an activity means calling a static helper on `ThemeActivityUtil` and passing the activity in. That reads awkwardly, and every activity that needs theming repeats the pattern. Theme application should be callable directly on the activity, which is cleaner and more idiomatic Kotlin.

Right now `BaseActivity.onCreate` calls `super.onCreate` and then `ThemeActivityUtil.applyTheme(this)`, so theming goes through a utility object. `BaseActivity` already implements `ThemeActivity`, which makes `applyTheme` a natural fit as an extension function on that interface in the same `com.naver.vibe.util.theme` package. Here the call then becomes `applyTheme()` with the receiver implied. I prefer a top-level extension over a default method on the interface. An extension keeps the theming logic in one place, and implementers cannot accidentally override it.

The behaviour should stay identical, including the call order after `super.onCreate`. The import changes from `ThemeActivityUtil` to `applyTheme`. The theme util file itself needs rewriting, and I need to search for other callers of `ThemeActivityUtil.applyTheme` and migrate them too. If the object ends up empty, I can delete it. A quick check is that launching an activity in light and dark mode still picks up the right theme.